The Pangle interstitial handler has fallen behind the shared ad-handler API. It still uses the old names for the base-class constructor argument, the mediator extra data fields, and the network handler's "shown" callback. Other handlers, such as the Pangle rewarded one, are being moved to the current API. This one needs to build and behave the same way, so that Pangle interstitials keep loading and reporting impressions through the network handler.

Today the handler passes `mediationParams` to `AbstractAdHandler` as a named argument. It sets `mediatorExtraData.adNetwork`, and on show it calls `adNetworkHandler?.onAdShown(ad = ...)`. `buildExtraData` builds `MediatorExtraData` with the named parameters `adNetwork`, `networkView`, `adType` and `adUnitId`. The rewarded handler is also moving off named arguments: it builds with `adSdk`, `optionalAdView`, `adFormat` and `allCachedBidsIds`. So I don't want this file to depend on parameter names that drift between versions. The shown event is being renamed to `onAdDisplayed`, and the network field on the extra data is called `adSdk`.

I'll switch the constructor call, the `onAdDisplayed` call and the `MediatorExtraData` construction to positional arguments. I'll also use `adSdk` for the field. The rewarded handler goes positional too, so the two stay consistent. The risk with positional arguments is order. It has to be SDK, then view, then format, then the tag id, and I should confirm that against the constructor rather than assume it. Behaviour should not move. A null view still becomes `Any()`. The tag id is still read from the ad behind `adRef`, not from the `view` argument, and a non-String `tag_id` still gives null. `callbacks.block()` still runs before the displayed event is forwarded. A test should pin down two things. First, `buildExtraData` yields PANGLE and INTERSTITIAL, falls back to a placeholder view, and carries the tag id. Second, `onAdShowed` blocks callbacks and then calls `onAdDisplayed` with the held ad.